The space checks compute the reserve in bytes with integer arithmetic. A reserve of a few gigabytes overflows and the check gives the wrong answer, which can let downloads go ahead without enough free storage. Large reserves should be computed correctly, in both the self-update and subscription conditions.

In SpaceCondition, both the reserve check and the self-update check build the byte count as this.spaceMb * 1048576, then add updateSize, a long. spaceMb is probably an int, so the multiplication runs in 32-bit arithmetic before the result is widened for the addition. From 2048 MB upward the product no longer fits in an int. It wraps, often to a negative number, so hasSpaceFor is asked about far less space than intended and may pass when it should fail with FAIL_OTHER_SPACE.

The smallest fix is a long literal, 1048576L, which moves the multiplication into 64-bit arithmetic and leaves the field type and the rest of the code alone. Changing spaceMb to a long would touch more code than needed. WeeklyCountCondition has the same expression with bookingTotalSize, in both its checks, so it needs the same fix. A test should set spaceMb to 2048 or higher and check that hasSpaceFor gets the full, positive byte total, and that the result stays the same for small reserves.